Several identifiers in the circular view pager's internals are misspelled: the adapter-position field and the next/previous adapter-position helpers say "Postion" instead of "Position", a local in the view-cache code does the same, and the page-selection helper is called "computeleNextPag". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Please correct these spellings throughout the class so the names read cleanly. Paging, wrap-around and listener callbacks must behave exactly as they do now.

The pager keeps three child slots and tracks which adapter position sits in the middle slot in `mCurrentPagPostionForAdapter`. First layout sets it to 1. When a drag ends, `computeleNextPag` picks slot 0, 1 or 2 from the scroll offset and fling velocity. `checkViewCache` then moves the adapter position with `getPreviousPostionAdapter` or `getNextPostionForAdapter`, shifts `mItemInfo`, recycles the far child and scrolls back so the middle slot stays centred. The listener then receives the updated adapter position through `onPagChange`.

Nothing is broken at runtime. The trouble is the names. "Postion" is misspelled in the field, in both helpers and in the `previousPostionAdapter` local. "computele" reads like a half-edited "compute". Someone searching for "Position" will miss all of these, and the next person to add a helper will likely copy whichever spelling they find first. I want to correct them to `mCurrentPagPositionForAdapter`, `getNextPositionForAdapter`, `getPreviousPositionAdapter`, `previousPositionAdapter` and `computeNextPag`.

I'm keeping the scope to plain spelling fixes. The code also uses "Pag" for "page" throughout: `mCurrentPag`, `nextPag`, `OnPagListener`, `onPagChange`. I'm leaving that alone. `OnPagListener` and `onPagChange` are what callers implement and register, so renaming them would ripple into every listener implementation and count as an API change rather than a typo fix. The two helpers are also not symmetric, since one says "ForAdapter" and the other only "Adapter". I'm keeping each helper's shape and fixing only the misspelled word. That keeps the change mechanical and easy to review.

Each renamed method and the field have no access modifier, so they are package-visible. Another class in the same package, or a test, could still use the old names, and I need to search the project for them before renaming. I expect the references to be confined to this class. If any turn up elsewhere, they change in the same step so the build stays whole. The comments that talk about adapter positions already spell "position" correctly, so they need no edits.

Behaviour must not change. The wrap rules stay exactly as written. The next position is `(position + 1) % mAdapter.getCount()`, so with count 5, position 4 gives 0. The previous position of 0 gives `count - 1`. The threshold logic in `computeNextPag` is untouched: more than half the width, or a fling faster than `mSnapVelocity`. The first-layout assignment of 1 is untouched too. So is the order in `checkViewCache`: update the current position, derive the neighbour, shift `mItemInfo`, remove and re-add a child, then scroll. All of these should come through the rename unchanged. The rename only has to hit every use, including the two assignments in `checkViewCache`'s slot-0 and slot-2 branches and the argument passed to `onPagChange`.

A test should pin down that the observable sequence is the same after the rename. With a small adapter, paging forward past the last item should report 0 to `onPagChange`. Paging back from 0 should report `count - 1`. A short, slow drag should leave the reported position where it was. If there are existing tests that call these package-private members directly, they should be updated to the new names and still pass. Beyond that, the main check is that the project compiles with no remaining reference to the misspelled names.